The web activities and settings screens still carry leftovers that make them harder to read. Many findViewById results are explicitly cast even though the generic signature already returns the right type. Several local names are misleading or misspelled: "locaUrl" for what is really the full request URL, "intent1" for the intent that opens the main screen, "titleBar3", "viewContig", "datas". I'd like these cleaned up so the code reads plainly and matches the names used elsewhere. The cleanup must not change behaviour: same URLs posted, same activities launched, same views wired.

In WebAuthCodeActivity, onCreate looks up titleBar and refreshWebView with explicit casts, and initWebView casts getRefreshableView() to WebView. When the intent has both "isPost" and "url", the code prepends ApiConfig.getBaseUrl() into a local called locaUrl. It adds a "?" if there is none, and takes everything after the first "?" as postData. If that is non-empty it appends "&", then appends RequestParams.getUrlParams(). It sets url to the part before the "?" and calls webView.postUrl. In the URL-handling branch for "brameza2m/login_cancled", it builds an Intent named intent1 for MainActivity with NEW_TASK | CLEAR_TASK.

None of this is broken. The casts are redundant with the generic findViewById, and getRefreshableView() probably already returns the WebView type; I still need to check that before dropping the cast there. The names are the real problem. locaUrl reads like a typo for "local", but it holds the base URL plus the path, so fullUrl describes it. intent1 exists only to avoid shadowing the outer intent, and mainIntent says what it opens. I am renaming instead of restructuring. Rewriting the query splitting with Uri parsing would be tempting, but it could change edge-case behaviour, such as a path with no query where postData ends up holding only the request params. This pass should stay purely mechanical.

The same cleanup runs through the sibling files. WebOpenBeanAppActivity renames titleBar3 to titleBar and doContent to postData. BaseWebActivity drops its casts, fixes viewContig to viewConfig, renames datas and photoDatas to uris and photoUris, and uses the imported MainActivity instead of the fully qualified name. For that last one I need to confirm the import is present or add it. SystemSettingActivity removes its remaining casts.

Every rename has to cover every use inside its scope, or the build fails. A missed rename is a compile error rather than a silent bug, so compiling is most of the check. Removing a cast only holds where the target field's declared type matches what the call infers. A test worth keeping drives WebAuthCodeActivity with a "url" extra, both with and without a query string, and confirms that postUrl receives the same base url and postData as before. It should also confirm that a "brameza2m/login_cancled" URL still starts MainActivity with a cleared task.